The platform communicator is reachable under three names. Game and RoomHandler call it `com_2`, BaseClass calls it both `communicator` and `platform`, and Main calls it `communicator`. Someone reading a room, the stats code or the redirect popup has to work out that these all point to the same object. I want one consistent name for the platform bridge everywhere, so the code is easier to read and search, with no change in behaviour.

Game holds its bridge in a public field `com_2`, copied from `main.communicator` in the constructor. It uses that field to open store and Facebook URLs, to show interstitials and, elsewhere, to set notifications through `g.com_2`. RoomHandler copies `game.com_2` into its own `com_2`, which Arcade and Paint use for banners and toasts. BaseClass fills both `communicator` and `platform` from `game.com_2` or `main.communicator`, and RedirectManager happens to use `platform`. The name `com_2` is unclear, and the second alias in BaseClass only adds confusion. Main already calls it `communicator`, so I'm standardising on that rather than inventing a new name. I'm also dropping `platform` instead of keeping it as a second alias, because a second name is exactly what makes this hard to follow.

This is a rename, so every reader must move at once or the build breaks. That covers Game's field, constructor and call sites, RoomHandler's field and constructor, BaseClass's field, its two constructors and its doc comment listing the paired names, Arcade, Paint, Stats and RedirectManager. I still need to search the rest of the project for other `com_2` or `platform` uses, including any platform-specific subclasses of these classes. One ordering point matters: BaseClass reads `game.communicator` inside Game's constructor, so the field must still be set before that happens, just as `com_2` was. No behavioural test applies. A successful compile and a quick check that ads, URLs, toasts and notifications still fire are enough.